The welcome screen code uses local names that say little or break Java naming conventions. The version-note list is called `listDatas`. The download method's version parameter is a capitalised `Version`. The shortcut check stores its result in a vague `isFlag`. The update check is held in a constant-style `IS_UPDATE`. Readers have to work out what each one means. Please rename these so each name says what it holds and follows normal Java casing. Behaviour must not change at all: the update dialog, the APK download path, shortcut creation and the update/no-update branching should all work exactly as now.

Today the welcome activity does four things. It splits `versionInfo.VersionNote` on spaces into a list and hands that list to a `WelcomeListAdapter`. It downloads the APK to a path built from the external storage directory, "/ExampleApp", the version string and ".apk". It creates a desktop shortcut only when the "shortCut" preference is false. At startup it reads `AppControler.isUpdate()` to choose between `checkVersion()` and `startMainDelayed()`. The logic is fine. The problem is only the names: `listDatas` is awkward, `Version` as a parameter looks like a type, `isFlag` hides which flag it is, and `IS_UPDATE` is written like a constant although it is a local boolean.

I'll rename them to `noteLines`, `version`, `shortcutCreated` and `needsUpdate`. Each new name says what the value means at the point it is used. `shortcutCreated` matches the "shortCut" preference, and the shortcut is only created when it is false. `needsUpdate` reads naturally in the `if` that decides whether to check the version. I am leaving the preference key "shortCut" and the `VersionNote`/`VersionTitle` fields alone. Changing the key would make existing installs lose their stored flag and add a second shortcut. The fields probably mirror a server payload, so renaming them is outside this scope.

All of these are method locals or a parameter, so nothing outside the file refers to them. The `downloadApk` signature keeps its types and order, so callers don't change. The one spot that needs care is the string concatenation in the APK path: it has to use the renamed `version`, or it won't compile. The `@param` tag in the Javadoc also needs to match the new name. The `final` modifier on the parameter stays, because the parameter list still declares it that way.

No behaviour test is really needed. A successful compile already confirms every reference was updated. If there is any coverage, it should check that the download path still comes out as the storage directory plus "/ExampleApp" plus the version plus ".apk". It should also check that the startup branch still calls `checkVersion()` when `isUpdate()` is true and `startMainDelayed()` otherwise.